The click listener for the Galra/Lor entries gets its context through the fragment's q0() call, whose name gives no hint of what it returns or whether it can fail. Contributors have to guess its behaviour. It should use the standard, clearly named call that returns the fragment's required, non-null Context when it builds the result intent. The Javadoc should describe the same call.

Right now GalraLorClickListener.onClick handles kind 0 and the default case the same way. It takes this.fragment, reads MainActivity.defaultFlag into a local that nothing uses, and starts the activity from MainIntentFactory.createResultIntent(target.q0()). The class comment also names q0(). I expect q0() is the fragment's require-context accessor under an unclear name. Because of that, the listener can't be understood without knowing what q0() really does. I'll switch both branches, and the Javadoc, to requireContext(). That name says plainly that a non-null Context is expected, and it throws if the fragment isn't attached.

I'm leaving the duplicated switch branches and the unused defaultFlag reads alone, since cleaning them up is a different job. Other call sites of q0() across the project probably need the same rename, and the Fragment class has to actually expose requireContext(), so I need to check that. A test should click the listener for kind 0 and for some other kind, and confirm both start the same result intent built from the fragment's context.